The generated message classes in app.proto still use the old names for the message interface, the per-message method switch, and the builder/helper type returned for method 5. The rest of the proto runtime has moved to the new naming. SchemaMessageE needs to follow so that it compiles and behaves like its sibling messages.

SchemaMessageE currently implements MessageDispatcher and overrides dispatch(int, Object, Object). Its switch on method - 1 returns a byte 1 for case 0, a new instance for case 3 and DEFAULT_INSTANCE for case 5. Case 4 returns new ProtoHelperD(12). The sibling messages (MetricsRecord, SchemaMessageA, C, D, G, H, ListHolder, ItemListMessage and others) are being moved to implement ProtoMessageOrBuilder and override dynamicMethod instead. MetricsRecord's case 4 now returns FieldSetAdapter. If this class keeps the old interface and method name, its override no longer lines up with the base contract.

I am renaming rather than keeping a bridging dispatch method, so every message exposes one entry point with the same shape. The switch body stays as it is apart from case 4. The only behavioural change is case 4: it returns new FieldSetAdapter(12) in place of ProtoHelperD(12). The argument 12 carries over unchanged, and I should check that FieldSetAdapter's constructor gives it the same meaning. A test should call dynamicMethod with each method value and check that case 4 yields a FieldSetAdapter while cases 3 and 5 behave as before.